CustomCursor keeps a public name field that nothing needs. The Cursor already carries what matters, and the field also needs extra bookkeeping, such as rewriting it to "Default" for unknown names. Remove this unused state so the class holds only the cursor.

Right now the constructor stores the given name in the public field `name`. In the fallback branch it overwrites that field with "Default" before taking `Cursor.getDefaultCursor()`. The only reason for that braced else block is to keep the field in step with the cursor. This cleanup goes with others that drop unused fields and methods, such as the stored init parameters in ServerConsolePanelBase and JVMVersionInfo.toString. I probably just need a project-wide search for `.name` on CustomCursor instances to confirm no reader exists before deleting it.

Once the field is gone, the else branch collapses to a single statement. The cursor choice stays the same. Crosshair and Hand still map to predefined cursors. "Dot" still gets its small custom image. Null or unknown names still give the default cursor. A test should pin down that mapping: Crosshair, Hand, Dot and a null or unknown name should each yield the expected cursor type.